The game's menu, settings, splash and in-game screens go blank or show broken images after the OpenGL context is recreated. Asking to preserve the context on pause does not guarantee it survives, and when a new context arrives the screens still believe their textures are loaded, so they never load them again. Separately, the image streams passed into the texture loaders are never closed, so file handles pile up each time assets load. Textures should come back whenever the context is recreated, and every image stream should be released once it has been decoded.

In the main menu renderer, onSurfaceChanged sets the viewport and then returns early once layoutDone is true. Asset loading and layout happen only the first time. The activity calls setPreserveEGLContextOnPause(true), and the comments treat that as if it keeps the textures alive for good. It is only a request, though. If the context is lost anyway, GLSurfaceView calls onSurfaceCreated with a fresh context, in which none of the old texture names exist. layoutDone is still true, so the next onSurfaceChanged skips loading and the screen draws with dead texture IDs. The same pattern appears in the other renderers, guarded by initialized in settings and assetsLoaded in the splash, and probably in the game renderer too.

The simplest accurate fix is to tie the guard to the context rather than to the renderer object. onSurfaceCreated is the one callback that marks a new context, and GLSurfaceView always follows it with onSurfaceChanged. So I reset layoutDone to false at the top of onSurfaceCreated, and the existing guarded path reloads everything on the next size change. I keep the early return as it is, so plain size changes on the same context still only touch the viewport. I also keep the preserve-on-pause request, since it still avoids needless reloads when it is honoured. I reword the comments that say "only once" to say "once per GL context" so they stop overstating the guarantee.

Reloading runs the whole setup block again, not only the texture uploads. I need to check that nothing in it accumulates, such as lists appended to or counters that assume a single run. The layout comes from the aspectRatio computed in the constructor, so rebuilding it should give the same positions. In settings, the slot-free array is reset at the start of setup, which suggests the same idea. The other renderers still need a look for state that the setup block leaves behind.

For the stream leak, each loader (loadBackground, loadScaledButton, loadFixedButton, and their counterparts elsewhere) calls BitmapFactory.decodeStream and then drops the stream. Once the stream is handed to a loader, the loader is its last user, so I close it right after decoding instead of making every caller do it. close() can throw IOException, so the loaders now declare throws IOException. The call sites then have to handle it, and I need to check each renderer's loading code for that. Settings already wraps its loading in a try, and the others probably need the same treatment. With reloads now happening once per context, closing matters more, because every reload would otherwise leak a new set of handles.

A test should force a context loss, for example by dropping the preserve flag or recreating the surface. It should then check that onSurfaceChanged reloads the textures and that the screens draw correctly afterwards, while a size change on the same context does not reload anything. It should also check that each stream passed to a loader is closed once the loader returns.